The flow-transfer scan-and-search activity no longer builds against the project's current dependencies and helper classes. Many of its calls use names that do not exist there: the barcode scanner view, beep manager, camera settings and the delayed-resume timer use unclear short method names, and several project helpers, a dialog class and a settings package are referenced by outdated names. I want the screen to compile again and to keep behaving exactly as it does now, including continuous scanning, the beep, torch toggling, camera switching, the product-not-found dialog and price masking.

This activity drives a continuous barcode scanner. It registers a callback on the scanner view, and when a code is accepted it pauses scanning, plays a beep and tries scale-barcode parsing before the plain product search. It then schedules a resume one second later. It also toggles the torch when the scanner is tapped, switches the requested camera when more than one exists, and shows a warning dialog when no product matches. Almost every call into the scanner library goes through names such as b, aaG, aaH, aas, abb, hZ and Va. The timer is written as a chain on b.a.c_2 with scheduler arguments from b.a.g.a_2 and b.a.a.b.a_2. None of these match the public API of the scanner library or the reactive library the project builds against, so the file does not compile.

The project's own helpers have moved or been renamed as well. SettingsStore now lives under a settings package instead of setting. The warning dialog the project uses is WarningDialog, and its factory takes a message. KeyboardUtil exposes hasFlashLight, ProductConverter builds scale products through createScaleProduct, RamStatic checks permissions with hasAuth, and NumberUtils formats with formatDefault. I still need to confirm that each of these exists with the signature this file expects, especially that WarningDialog supports setCancelText, setOkText and setCallback the way the old dialog did.

I will map each unclear call to the library method whose role the surrounding code makes plain. Registering the callback becomes decodeContinuous. The torch branches become setTorchOn and setTorchOff, which the torchOn flag makes clear. The preview check before pausing becomes isPreviewActive. The camera id read and write become getRequestedCameraId and setRequestedCameraId, and the beep becomes playBeepSoundAndVibrate. The timer chain fits Observable.timer with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a Consumer. I could keep the old names alive through thin wrappers or subclasses, but that would hide the real API and have to be repeated in every scanner screen. Calling the library directly is clearer. I will write the reactive types fully qualified, which probably keeps the import block small.

Behaviour has to stay identical. The torch toggle only exists when a flash is present, and otherwise the icon stays INVISIBLE. The camera id is only changed when it differs from the requested one, and only when the camera count is above one. The scanner is paused only while the preview is active, so the new settings apply on the next resume. The delayed resume must still check isFinishing, resumed and activeInstance before it registers the callback again and resumes, so a late timer cannot restart the camera on a closing screen. The price stays masked as "**" without the permission id. With the permission, sellMode 4 still shows the buy price and any other mode shows the sell price.

Other screens need the same treatment: the flow-in scan search, the wholesale scan search and the main retail activity call the same scanner methods and helpers. The wholesale screen also switches its event annotation and callback import, and its WarningDialog import probably ends up duplicated, which needs a look. The rename of the shared flow product list affects the flow-in screen, not this one.

A test should pin down the scan cycle: an accepted code pauses the scanner, beeps, and resumes after the delay only while the activity is resumed and not finishing. It should also cover the torch state flipping on each tap, the camera id switch taking effect after a pause, the not-found dialog showing the barcode with skip and add actions, and the price text for each sellMode and permission case, including the masked case.